When a user pulls the home page or a rubric page to refresh and then moves to another screen, such as settings, before the answers arrive, those late answers still reach the page that was left. That should not stop the app or block the new screen. The screen the user picked should stay shown, and the app should carry on normally.

The home and rubric lists probably update their adapter and views as soon as a request answers. If the fragment has been replaced by then, that callback may reach a detached fragment, a null view, or a missing context. The fix belongs in the list fragments and should probably also cover search and the tests/polls list, which follow the same pattern. Each response handler should check whether the fragment is still added, or hold a live view, before it touches anything. Cancelling the requests would be another option, but it depends on request tags that may not exist everywhere. A guard in the callback covers every path.

A test needs to show the race with no timing tricks. I want a helper that counts queued and finished requests on the shared RequestQueue using a listener. It then pulls to refresh, clicks a menu entry, runs the pending transactions, and waits until the count returns to zero. For the home page and for rubric 3, once its rows have loaded, the test should then check that SettingsFragment is the content.